The home component's initialization does not build cleanly. Wherever an interface binding is scoped by wrapping a concrete implementation's provider, the compiler rejects the assignment. This covers the interactors, presenters, the leaderboard data source and repository, and the categories and offline-books presenters. The implementation-typed provider does not fit a field that expects a provider of the interface. Until this compiles, the home screen, library, progress, milestones and leaderboard features cannot be assembled. The component must compile with scoping unchanged: each consumer in a component still shares one instance per binding.

In DaggerHomeComponent's initialize code, many bindings follow the same two-step shape. First an unscoped Impl provider is created from a factory, such as UserFeedBackDisplayedInteractorImpl_Factory.create or ViewAllBookPresenterImp_Factory.create. Then a second field wraps it with DoubleCheck.provider, so the interface binding is scoped to the component. The comments around these fields say so outright: one ViewAllBookPresenter per component, one LeaderboardRepository shared by all leaderboard interactors, and so on.

The trouble is typing. DoubleCheck.provider is generic over the delegate's provider type and infers its element type from the argument. When I pass in a provider of the Impl class, the result is a provider of the Impl class. The receiving fields, such as provideUserFeedBackDisplayedInteractorProvider and provideLeaderboardRepositoryProvider, are probably declared as providers of the interface. Java generics are invariant, so a provider of the Impl is not a provider of the interface, and the assignment fails. The lines that wrap a factory directly are fine, like setMainContentReachedInteractorProvider, getUserProfileBarInteractorProvider, getActivityProvider and provideGetAllLibraryBookStateInteractorProvider. There the field's type matches what the factory produces.

I see a few options. I could retype the scoped fields as providers of the Impl. That would ripple into every factory that consumes them. For example, IsUserFeedBackDisplayedInteractorImpl_Factory.create receives provideUserFeedBackDisplayedInteractorProvider, and GetCompleteLeaderboardInteractorImpl_Factory receives provideGetLeaderboardInteractorProvider, and they probably expect the interface type. An explicit type witness on DoubleCheck.provider won't help either, because the argument still isn't a provider of the interface. The least invasive fix is a raw Provider cast on the argument at each of these call sites. The raw call then returns a value that assigns to the interface-typed field with only an unchecked warning. It is sound in practice, because every Impl implements the interface it is bound to. It also leaves every delegate and every consumer exactly as it is.

The cast goes only where the delegate is an Impl or concrete-class provider feeding an interface binding. That includes leaderboardDataSourceProvider becoming the LeaderboardRepository, leaderboardPresenterImplProvider behind provideCommunityPresenterProvider, and leaderboardNetworkDataSourceImplProvider. I leave the directly wrapped factories alone. Scoping semantics stay the same: the same delegate is wrapped, and DoubleCheck still caches on first get. So the sharing the comments promise is preserved. The explicit dependency wiring also stays as it is. IsUserFeedBackDisplayedInteractorImpl still receives the scoped provider rather than the Impl provider.

The same pattern shows up in DaggerApplicationComponent, in provideUserMilestoneNetworkDataSourceProvider, which needs the identical cast. The home component also pulls getFinishedBooksCountInteractor and getUserLikedBooksCountInteractor through the application component. The UserBooksComponent interface is gaining accessors for those and for the like/unlike interactors, so that part of the graph probably needs to line up too. ReachabilityManager is also being made to implement the common Reachability interface alongside its existing one. It's worth checking that nothing else in the build still trips on a mismatched binding once these compile.

A test should pin down both compilation and the scoping contract. Building the component should succeed. For a few representative bindings, such as the UserFeedBackDisplayedInteractor, the LeaderboardRepository and the ViewAllBookPresenter, calling get() twice on the same component should return the same instance. IsUserFeedBackDisplayedInteractorImpl and GetLeaderboardInteractorImpl should receive those same shared instances rather than fresh ones.